Hit-testing on text components fails whenever the text is drawn below the top of the canvas. The vertical check treats the rendered text height as an absolute coordinate, so taps on text placed further down are missed. Taps anywhere within the rendered text's vertical extent should register.

In containsPoint, the vertical test accepts y only when it is greater than mOriginY and less than mNeededHeight. mNeededHeight is the height the text needs after rendering, not a coordinate. Once mOriginY is at or beyond mNeededHeight, no y can satisfy both bounds, and hit-testing on that component fails. The upper bound should be the origin plus the rendered height. I keep the comparisons strict, so points exactly on the edges still miss, and that is unchanged.

The horizontal check has the same form against mMaxWidth. It might need the same fix, but whether mMaxWidth is a width or a right edge depends on how it is set elsewhere, which I still need to check. So I leave x alone and make the comment say that x uses an absolute limit and y uses an offset. Before the first render mNeededHeight is 0, so the range is empty and nothing matches, same as before. A test should place a component with mOriginY greater than its rendered height and confirm that a point just inside mOriginY + mNeededHeight hits and a point just past it misses.